Three call sites (FileSender, DownloadBlock, P2pConnection) each wire a connection task to a server manager and a client manager by hand. Each builds a fresh converter registry and picks the logger itself. The wiring should live in one place so the three cannot drift apart.

Today FileSender.join, the DownloadBlock peer field and P2pConnection.join all do the same three steps. Each creates a ConverterRegistry, passes it to both ServerManagerImpl(task, registry, false) and ClientManagerImpl(task, registry, AndroidLog), and then wraps everything in ServerClientConnectionTask. The shared registry and the false flag are easy to get wrong at a fourth site. I'll add a static factory on ServerClientConnectionTask that takes only the ConnectionTask and does this wiring. It keeps the plain constructor for callers that need something different. From Java the logger is AndroidLog.INSTANCE, and ServerManagerImpl has to be imported from the failure package. That package already imports from this one, so the mutual dependency needs a glance.

The three call sites then call the factory and drop their now-unused imports. Behaviour must not change. A test should check that each call gets a new registry, that the server and client managers share that same registry, and that the flag stays false.